The connection handling passes bare integers (2 and 3) as error codes when it routes the user to the login screen or shows the connection status banner. Only the "no contact with server" case uses a named value from LoginActivity. This makes the code hard to read. It also invites mistakes, because nothing ties the number 3 to "wrong username or password" or 2 to "network error" except memory. Every place that reports the network-error and wrong-credentials conditions should refer to them by meaningful names shared with the login screen. The code that picks the banner text must use those same names, and the current behaviour should stay the same.

Right now ConnectionManager reports three failure conditions to the UI through enterLoginActivity and showConnectionStatusBanner. One is passed as LoginActivity.CONNECTION_ERROR_NO_CONTACT_WITH_SERVER. The other two are passed as the literals 2 and 3. A 404 registration status sends 3 whether the user is logged out or logged in, and in the logged-in case SIP registration is stopped first. A login timeout sends CONNECTION_ERROR_NO_CONTACT_WITH_SERVER when the user is in the login view or networkManager reports a connection, and 2 otherwise. The banner paths fall back to 2 when the network is down. The switch that picks the banner label matches case 2 to message_login_network_error and case 3 to message_login_wrong_username_or_password, with the named server constant in between.

The trouble is the mix. A reader who sees enterLoginActivity(3) has to find the switch, or the LoginActivity side, to learn that 3 means bad credentials. If anyone ever renumbers the codes in LoginActivity, these literals go stale without any warning. The banner might then show the wrong message, or no new text at all, since the comment notes that an unmatched code keeps the old label but still shows the banner.

I plan to give the two missing codes names next to the existing CONNECTION_ERROR_NO_CONTACT_WITH_SERVER in LoginActivity: CONNECTION_ERROR_NETWORK_ERROR and CONNECTION_ERROR_WRONG_USERNAME_OR_PASSWORD. I'll use them everywhere in this class. I considered a separate enum or a constants holder inside ConnectionManager. The existing constant already lives in LoginActivity, and LoginActivity probably reads these codes itself to decide what to display, so keeping all three in one place is the least surprising choice. An enum would also force changes to method signatures and to however the code crosses into the activity, probably via an intent extra, which is more than this cleanup calls for.

One hard requirement is that the new constants hold exactly 2 and 3. Any caller or intent consumer I don't touch, and LoginActivity's own handling, may still compare against raw numbers, so the values must not move. They also have to be compile-time constants (static final int), because they appear as case labels in the banner switch. A plain static field would not compile there. I also need to check that they don't collide with the value of CONNECTION_ERROR_NO_CONTACT_WITH_SERVER, since duplicate case labels are a compile error. I won't change any branching. The conditions around isInLoginView, networkManager.isConnected() and isAutoLogin stay exactly as they are. Only the arguments become named.

Beyond this class, LoginActivity needs the two declarations. It should then use them in its own handling of the incoming code, wherever it currently tests 2 or 3. That still needs a look, along with any other callers of enterLoginActivity or showConnectionStatusBanner in the project that pass literals.

For tests, I would pin down the mapping rather than the names. Showing the banner with the network-error constant should set the text to message_login_network_error. The wrong-credentials constant should give message_login_wrong_username_or_password. The server constant should give the no-contact message. A 404 registration failure should lead to the login screen with the wrong-credentials code. A login timeout while in the login view should pass the server code, and outside the login view with the network down it should show the banner with the network-error code. A simple assertion that the constants equal 2 and 3 would guard against accidental renumbering while other code still relies on the raw values.